In the case documents grid, recycled tiles can show the wrong content. When a tile that showed an image preview is reused for a non-image file, or for the upload tile, the old picture can stay on screen. A slow download-URL lookup for a document that has since scrolled away can also finish late and paint its image onto a tile that now belongs to another document. The upload tile can also keep a click handler and a selection indicator left over from a document tile. Each tile should show only its own item's state, whatever happens during scrolling.

Right now `loadPreview` either hands an http URL straight to Glide or subscribes to `documentRepository.getDownloadUrl(url)` and applies the image when the lookup returns. That subscription is never stored, so nothing can cancel it. The `Glide` request object is written into `iv.tag`, and `recycleViewHolder` disposes the tag only if it is a `Disposable`. That never happens, because the tag holds a Glide request, and Glide uses the plain view tag for its own bookkeeping anyway. So a lookup started for one document can finish after the holder has been rebound and load its image into the wrong tile. The non-image branch only sets a background icon, so an earlier drawable on `previewImage` stays visible. The upload-tile branch sets a listener on `addImage` but leaves whatever `root` click listener and `selectionIndicator` visibility the holder had before.

The fix is to keep the pending lookup's `Disposable` on the preview image under a keyed tag, `R.id.image_file_preview`, so it does not collide with Glide's own use of the plain tag. I will add a small `clearPreview` that disposes any pending lookup, calls `Glide.clear(iv)` and sets the drawable to null. `loadPreview` calls it first, and the non-image branch calls it before setting the icon background. `recycleViewHolder` disposes the keyed tag. I will also stop writing the Glide request into `iv.tag`. Doing that would fight Glide's internal tag and give us nothing we can use for cancelling. Using `Glide.clear` is better than tracking the request ourselves.

For the upload tile, I will set the root click listener to null and hide `selectionIndicator` so nothing from a document tile is left behind. One edge case: the keyed tag still holds a finished `Disposable` after success. Disposing it again later does no harm. If the lookup fails, the tile now stays empty rather than showing stale content, and I will update the comment to say so. I still need to check that `R.id.image_file_preview` exists as an id resource, since `setTag(int, …)` needs a real resource id.

A test should bind a holder to a document whose URL needs a lookup, then rebind it to a non-image document before the lookup emits. It should check that no image ends up on `previewImage` and that the subscription was disposed. It should also rebind an image tile as the upload tile and check that the drawable is cleared, the root has no click listener and `selectionIndicator` is `GONE`.